The comment above the image-upload script in the main event handlers says the file is sent using the form-part string held in `b`. It is not: the upload call passes null in that slot, so `b` is never used. Anyone reading the comment gets a wrong idea of the upload. It should describe what the script really sends.

The script builds the upload target `a`, a part descriptor `b` ("name=pic_path;filename=icon.png"), the file path `c` ("%" followed by `st_sS`) and the charset `d`. It then calls `huf(a, null, c, d, e)`. The second argument is null, not `b`, so the descriptor is built and then ignored. The comment claims `b` is sent as the form part, which misleads anyone trying to work out what field name the server receives. My reading is that passing null makes `huf` fall back to its default part naming. I still need to check `huf` to confirm that before stating it firmly. I will fix the comment rather than the code: changing the call to pass `b` would change the request's field name, and the success check on "data" and the read of "files"/"file" were probably tuned against the current behaviour.

The comment should say the file at "%"+`st_sS` goes to the echo endpoint in the default part and that `b` is unused. The rest of the comment stays as it is. It still holds that the dialog is cancelled when the reply arrives, and that "有" and `sss.base64` are set only when `e` contains "data". This is a comment-only change with no runtime effect, so no test has to change. If one were wanted, it would check which part name the echo reports for the uploaded file.